On the project workers screen, choosing a status filter that matches nobody leaves the user with nothing to look at: no rows and no message saying so. When the filtered list is empty, the screen should say "No project workers" and show no stale rows. Choosing "All Statuses" should bring the workers back and hide the message.

Today the FragmentSolvoZaBinding2 binding for fragment_project_workers only binds the root LinearLayout and the RecyclerView. Its onFieldChange always returns false, so no view follows anything in the WorkersViewModel. An empty filter result therefore has no text to show. I'll bind a TextView tagged binding_2 to the model's emptyMessage. It shows on its own while emptyVisible is false, and the list shows while it is true. That moves the dirty bits: slot 0 (emptyMessage) takes 0x1, slot 1 (emptyVisible) takes 0x2, viewModel takes 0x4, and invalidateAll sets 0x8. onFieldChange has to reject slots above 1. I prefer observable fields over toggling views in the fragment because the fragment already reads its state from this model.

The test in EngagementWorkersTest has both workers already filled. It opens the sort dialog and picks "Pending Onboarding Status". It then expects "No project workers" to appear and "Raj" to be gone. Switching to "All Statuses" should do the reverse. Checking both directions makes sure the message hides again and is not stuck once it shows.